The course tracking fragment adapter reads its response fields through opaque, single-letter calls such as `T3.d_2`, `P3.y_2`, `reader.I0` and `P3.c_2.h.a`. From these names nobody can tell which field is parsed as a string, which as a boolean, and which as a nested course object. Please express it with the ordinary Apollo runtime API, as the sibling adapters are being converted, without changing how any field is read.

Today `fromJson` takes a `T3.d_2` reader and a `P3.y_2` scalar-adapter holder. It loops on `reader.I0(FIELD_NAMES)` over four fields. `id` goes through `P3.c_2.e.a`. `mainCategory` is read by wrapping `CourseRefAdapter` in `P3.c_2.b(..., false)` and then `P3.c_2.a(...)`, and the result is cast to `CourseRef?`. `isBasic` and `purchasedByUser` both go through `P3.c_2.h.a`. Any other index breaks the loop.

The sibling adapters being converted alongside this one show how those names map. `I0` becomes `selectName`, `c_2.e` becomes `NullableStringAdapter`, and `c_2.h` becomes `NullableBooleanAdapter`. The wrapping pair becomes `obj(false).nullable()`.

I keep the same structure rather than restructuring the parsing. Every index, the cast and the `break@loop` stay exactly where they are, so a missing field still stays null and a repeated field still keeps its last value, as the existing comment says. The nesting order matters: `b` wraps first and `a` is applied outside it, so `obj(false)` sits inside `nullable()`. Swapping them would change how a JSON null for `mainCategory` is handled.

`CourseRefAdapter` has to implement `Adapter<CourseRef>` with a `fromJson` method, or `obj` won't apply to it. It is being converted at the same time. I also add the imports for `JsonReader`, `CustomScalarAdapters`, the two nullable adapters, `obj` and `nullable`.

A test should parse a payload with all four fields, including a nested `mainCategory`, and assert that the values match. It should also check that a null `mainCategory` yields null, and that omitted fields stay null.